The devotional reminder test does not reliably check what it claims to. It fires the reminder alarm, lets WorkManager run the work on its own, takes whatever service intent was started next, and reads the stored work state. That depends on WorkManager actually starting the work in the test, and the "next started service" may be something app start-up launched rather than the reminder's fetch. The test should confirm that the alarm enqueues today's reminder work under its unique name and tag, and then check that the work itself succeeds when the fetch works and fails when it does not.

Today runReminderWork builds a WorkManagerImpl with a run-in-place executor and installs it as the delegate. It fires AlarmReminderReceiver, calls idle(), and assumes the reminder work has already started and handed its request to APIService. It then pulls the next started service, asserts it is APIService, turns the network off when offline is asked for, runs the intent service, idles again, and finally looks up the unique work named "devo-reminder-job-" plus the day of month to return its WorkInfo.State. Both tests compare that state against SUCCEEDED or FAILED.

This is fragile in two ways. First, it relies on WorkManager deciding to run the work during idle(). If the request has constraints such as needing the network, whether it runs depends on how constraint tracking behaves under Robolectric, not on the reminder code. Second, getNextStartedService returns the oldest pending intent, so anything the application started while booting sits in front of the worker's request. The test could then pass or fail on the wrong intent.

I plan to split the work in two. The first half checks what the alarm is responsible for: after onReceive, exactly one WorkInfo exists for the unique name, and its tags include "devo-reminder-job". I check this before doing anything else, so a broken enqueue fails clearly. The second half runs the work the way WorkManager would once its conditions are met. I drain every started service left over from start-up. I create DevoReminderNotificationWorker through the default WorkerFactory, using WorkerParameters built from the enqueued work's id and tags, with Data.EMPTY, run-in-place executors and the same task executor. Then I call startWork. The very next started service must be the worker's APIService request. After APIService handles it and the looper idles, I read the result future with a one-second timeout, so a worker that never finishes fails the test instead of hanging it. The alternative was to tweak the configuration or constraints until WorkManager runs the work itself, but that would keep testing WorkManager's scheduling rather than the worker.

The method now returns ListenableWorker.Result, and the two tests compare against Result.success() and Result.failure(). That relies on Result's equality, which covers output data. It holds only if the worker returns results without output data, which I still need to confirm in the worker. The WorkerParameters constructor has a long argument list that differs between WorkManager versions, and passing null for the progress updater and foreground updater only works if the worker never reports progress or goes to the foreground. Both need a look against the library version in the build. The unique name is computed from today's day of month just after the alarm fires, so a run that straddles midnight could miss it. That risk was already there, only now it sits earlier in the method.

The offline case keeps its shape. The network goes off after the worker has issued its request, matching work that started while online and lost the connection before the fetch. The assertions on pref_daily_fetch_failed and the missing pref_daily_devotional still follow the failure result. The online test keeps checking the stored devotional and notification against the readings resource.

So the test pins down three things. The alarm enqueues one uniquely named, tagged job. The worker's first action is a request to APIService, not some leftover intent. And the worker's result is success when the fetch completes, or failure when the network is gone.